The resource observers handle their status cases with a wordy null-check idiom. Each case fetches the main activity into a throwaway local such as ba or ba2, then checks it for null before calling showLoading, hideLoading or a snackbar method. This is repeated across the LOADING, SUCCESS and CONNECTION_FAILURE branches. It is noisy and hides what each branch actually does. I want these calls written in idiomatic Kotlin with exactly the same behaviour, so the observers are easier to read.

In ResourceAndSelectionObserver, each status branch calls fragment.getMainActivity(), stores the result in a local, and guards the call with an explicit null check. In CONNECTION_FAILURE it even fetches the activity twice, into ba and then ba2, once for hideLoading and once for showNoConnectionSnackbar. Every one of these pairs means the same thing as a safe call on the getMainActivity() result. So I'll collapse each into fragment.getMainActivity()?.method(...). The same pattern sits in LoginUriObserver and FragmentStateObserver, and I'll apply the same rewrite there so the three files stay consistent.

I'm keeping two separate getMainActivity() calls in the connection-failure branch instead of merging them into one let block or one local. That keeps the rewrite a pure syntax change. The activity is still looked up once per call, so it's looked up again before the snackbar, exactly as now. Bundling the calls could subtly change what happens if the lookup result differed between them, and this change shouldn't change behaviour. I'll leave the ERROR branches in ResourceAndSelectionObserver and FragmentStateObserver untouched for now, since they still use the ba-local form. They can be tidied separately once I've checked what they do beyond the null check.

The edge case is a null activity. With the safe call, the call is skipped, as before. In the SUCCESS branches that show an AlertDialogFragment, it is still built and shown afterwards regardless, which matches the existing comment in FragmentStateObserver. Existing tests should still pass unchanged. If I add any, they should check that a null getMainActivity() produces no crash and still shows the success dialog.